ConnectivityIndicatorView loads its animated status images through the opaque `c_2` loader API (`c_2.c(context).a(...).a(gifImage)`). Nobody can tell what these calls do, and the code can't be maintained against the image library's documented API. The server-not-responding and slow-network GIFs should load through the readable, documented library calls, with the view behaving exactly as it does today.

This view has two state setters, `setServerNotRespondingView` and `setSlowConnectivityView`. Each stores the retry listener and loads a drawable resource (`server_not_responding` or `slow_network`) into `gifImage`. The load goes through a chain of single-letter methods on `c_2` imported from `b.f.a`. Those names are unclear. Related classes like AvatarAdapter, AppConfigHandler and ProfilePagerActivity are moving the same kind of call onto Glide's public API. So I'm replacing the chain here with `Glide.with(context).load(...).into(gifImage)` and swapping the import to `com.bumptech.glide.Glide`. That lines up with the other files and avoids writing a local wrapper around an unreadable API.

The resource IDs stay boxed with `Integer.valueOf`, just as they are now. The visibility toggles for the server-not-responding, whoops and slow-connection texts don't change. `context` is probably the field that holds the view's context, and Glide accepts a plain Context. Before merging I need to check that the Glide dependency is declared in the build and that every `b.f.a` reference in the project has been migrated. A test should confirm that each setter shows the expected drawable and the expected set of visible texts.